The ride screen's features are moving to the knot3 composite knot, and the follow-me feature still uses the old knot registrar API and the old untyped feature interface. It needs to install into the same typed composite knot over RideState that the other ride features use, without changing what it does. On a Ready ride, FollowMe turns followMe on and UnfollowMe turns it off. When the flag already has the requested value, the state stays as it is. Before the ride is ready, both actions leave the state alone and emit no action.

Today this feature implements the old Feature interface and installs through an untyped Knot. It registers a prime and a changes block with ChangeRegistrar. It then reduces FollowMeAction.FollowMe and FollowMeAction.UnfollowMe with two-argument lambdas of the form (state, _). On a RideState.Ready, each reducer returns changes.reduceTo with either the same state or a copy that has followMe flipped. For any other state it returns Reduction.Unhandled(state, null). The sibling ride features, such as the bootstrap, trip-state and reverse-geocode features, are being moved to app.knot.Feature<RideState> and CompositeKnot<RideState>. Leaving this one on the old API would stop it from installing alongside them.

I am following the same pattern as those siblings rather than inventing a new shape. The feature becomes Feature<RideState>, and install takes CompositeKnot<RideState>. It calls registerPrime<FollowMeAction, Any>, and the prime and changes builders become DelegatingPrimeBuilder and DelegatingChangesBuilder with the same type arguments. In knot3, the reduce lambda has the state as its receiver. So `this` replaces the old state parameter, and the action argument, which is unused here, just goes away. Return types become Effect<RideState, Any>, and every reduceTo becomes Effect.WithAction on the state. I keep the helper split of registerPrime, registerChangeHandlers and the two reducers so the file still looks like its neighbours. The reducers still take the changes builder even though they no longer call anything on it. I keep that to match the bootstrap and geocode features, and it can be trimmed later.

The awkward case is the non-Ready branch. The old code had a distinct Unhandled reduction. The closest knot3 expression I have is Effect.WithAction(state, null): the state is unchanged and no action is emitted. TripStateFeature handles its not-ready case the same way. The class comment still says the actions come back Unhandled. Whether knot3 can express Unhandled at all, and whether any caller relied on it, still needs a look. If nothing did, the comment should be reworded.

Other places need attention too. The old imports from app.feature and knot go. Whatever assembles the ride knot and lists the features probably has to build a CompositeKnot<RideState> and call install on each feature. Anything that dispatches FollowMeAction has to match the action type registered here.

Tests should pin down four cases. FollowMe on a Ready state with followMe false yields followMe true. FollowMe with followMe already true returns an equal state. UnfollowMe mirrors both of those. Both actions on a non-Ready state, such as the initial state, leave the state untouched and emit no action.